The back-key confirmation in the home view still refers to unclear placeholder packages and callback fields (dj.RxCallbacks, o8.Intrinsics) instead of the real RxJava and Kotlin runtime classes. The code should use the real library classes so it reads clearly and matches the other migrated files.

Today BackKeyListener opens a confirm dialog through DialogHost.DialogHostDefaults.confirm$default and subscribes with a CallbackDispatcher plus three fields from dj.RxCallbacks: onSuccess, onError and onComplete. Those names are unclear, and they do not match what sits in each argument slot. The Intrinsics import also comes from an unclear o8 package. The related files are moving to io.reactivex and kotlin.jvm.internal, so this one has to follow. I'll import Functions from io.reactivex.internal.functions and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in the error, completion and subscription positions. That matches the calls in PayConfirmConsumer and PaymentOrderCallback.

Only the imports and the subscribe arguments change. The dialog message key, the default mask 56 and the returned true stay the same. The press is still consumed at once, and leaving still happens only through the dialog result. I still need to confirm that no other code uses the dj and o8 references. A test should check that a back press returns true and shows the dialog. It should also check that confirming calls CallbackDispatcher with variant 17.